The parser classes for the UserDatasProto messages carry opaque numbered names like UserDatasProto$SendMessageProto$1. They should have descriptive names instead, consistently across every message class that has its own parser. That makes the code easier to read and navigate, and keeps references from being ambiguous.

In SendMessageProto, the static PARSER is built from a class called UserDatasProto$SendMessageProto$1. A package-private constructor takes an instance of that same type purely as a marker, so the parser can reach construction that would otherwise be private. Its comment names the parser by that numbered name. The name says nothing about what the class is. StopSendProto, StopReceiveProto, StrokeProto, StrokeInfoProto, SendMessageResultProto, MicStatusProto and MicQueueProto all follow the same pattern, so I want one naming scheme for all of them, message name plus "Parser". For this file that gives SendMessageProtoParser.

In this file three things must move together: the PARSER initializer, the marker parameter type on the constructor, and the comment. If either of the first two falls out of step, compilation breaks. The parser class itself has to be renamed too, and its call to the three-argument constructor needs a look. Other references to the numbered names elsewhere in the project should be searched for. Behavior should not change, so a round-trip parse through PARSER is enough of a check.